SettingsStore opens the settings file for both loading and saving but only closes it when the read or write succeeds. If properties.load or properties.store throws, the file handle stays open. That can lock the ini file or use up descriptors. The stream should always be closed, whatever the outcome.

Right now the constructor opens a FileInputStream on iniPath, calls properties.load, and then calls close as the next statement. save() does the same with a FileOutputStream and properties.store. If load or store throws an IOException, control jumps to the empty catch and the close call never runs. The stream then sits open until garbage collection. For the output stream this can also leave the file locked on some platforms.

I'll move each stream into a try-with-resources header so it closes on every path. I prefer this over adding a finally block with a null check and a nested try around close, which the current shape might suggest. The existing catch clauses stay as they are, so a failure is still swallowed silently and a missing file still leaves the properties empty. An exception thrown by close itself now lands in the same catch. save() already catches NullPointerException, and that behaviour doesn't change. A test should make load or store fail partway and check that the file can afterwards be reopened or deleted.